The third-party data flow still uses the old shape: a nested provider-to-segment-to-value map, and it is even passed in as the request. The audience matching API is asked with the user's identities and answers with a list of segments for each provider. The processor needs to request with identities and pass that new shape on.

ThirdPartyDataFunction has two branches chosen by caseIndex. In case 0 it casts its argument to Map<String, Map<String, Any>> and gives that to thirdPartyDataProvider.thirdPartyData. In the other case it destructures a Pair of the same nested map and a Source, and pushes the data into thirdPartyDataSubject. The provider interface now takes identities as Map<String, String> and emits Pair<Map<String, List<String>>, Source>. The subject, the tracker and the retry function's stored response are all Map<String, List<String>> too. Although these casts are unchecked, the old casts would no longer compile, since the provider and the subject no longer take the nested map.

So case 0 should cast to the identities map, and the pair in the other branch should cast to the list-valued map. The rest stays as it is: the subject emit and the store-only-API-data step. A test should send identities through case 0 and check that the provider receives them. It should also check that a CACHE pair reaches the subject, and that only API data is stored again.